The star repository's query methods have names that describe the screen calling them, not the data they return. "Contact star", "record star", "group chat" and "single chat" hide which stars each lookup returns. Callers should read by meaning, and behaviour must not change.

In StarAddHandler, the code first asks the repository for a friend star by key, value and the current user. If none is found, it falls back to a lookup by star name. It uses findContactStar when the entry comes from a contact, and findRecordStar when it comes from a record. Since the record check runs second, it replaces the contact result when both hold, as the comment says. The trouble is naming: these methods are named for where the caller entered, not for what they query. The same problem shows up in getFriends, getGroupChatStarList and getSingleChatStarList.

I am renaming the repository methods so each name says which stars it returns. Then I update every caller: this handler, AddFriendPresenter and IntelligencePresenter, and probably others that still need a look. The queries and the order of the checks stay as they are, so this is purely a rename. A test should confirm that each entry type still reaches the same underlying lookup and gets the same star or null. It should also confirm that the early return still happens when no star is found.